The parameters of CleanupRegistry.dispatchCleanup are named stateClass and callbackId. The class Javadoc says dispatch is by module id, group and class index, so the names mislead anyone reading or calling it. The parameter names should match what the values actually mean.

dispatchCleanup takes featureId, stateClass and callbackId and nests three switches over them. For feature 34495, group 0 and index 0 it calls Browser.cleanup(). For feature 34918 in the same position it calls ClientManager.cleanup(). The Javadoc describes the second and third arguments as a group and a class index. Nothing the code does treats them as a state class or a callback id, so those names are simply wrong. I will rename them to group and classIndex and update every switch that reads them, in each feature case and not just the two I have open.

This is a rename only. The signature keeps three ints in the same order, so callers compile and behave as before, and the dispatch table stays the same. Other files are changing too, and they probably use the old terms. I still need to check those for consistency. A test should check that a given featureId, group and class index still reaches the same cleanup method, for example 34918/0/0 calling ClientManager.cleanup().